The condition evaluator that scripts use for branching is hard to read and review. Its fields, locals and parameters have names like s, t, ttt, p, pend, exprC, retCh0, params1, pp1, fromStart, forward and deviceOp, and the stat codes are written as hex literals. None of these names say what they hold. Anyone who needs to check why a condition such as "item[3,1]>0" or "money[-100]>0" evaluates the way it does has to decode them first. I want the class to use descriptive names throughout, with evaluation behaviour and the public interface left exactly as they are.

The evaluator is a classic two-stack operator-precedence parser. One IntStack holds operator characters and is seeded with '#'. The other holds integer operand values. A byte table indexed by the stack-top operator and the current character decides whether to shift, pair brackets, reduce, or flag an error. Operands are read by readToken and turned into numbers by resolveValue. resolveValue recognises event[n], item[a,b], choice, result, money with an optional [d] offset, and status[n], and otherwise parses a bare number. The logic is sound enough. The problem is purely that the names hide it: s versus values, t for the operator alphabet, ttt for the precedence table, p and pend for the cursor, params1 and params2 for the operands.

I'm going to rename rather than restructure. The comments already describe the algorithm well, and the table layout is documented by its row and column annotations. Reshaping the parser into separate methods or an enum of operators would make the change much harder to verify as behaviour-preserving. The renames are: s becomes operators, t becomes operatorChars, ttt becomes precedence, p and pend become pos and end, and exprC becomes expr. In the loop, retCh0 and retCh1 become ch and column. In the reduce step, params2 and params1 become right and left. In readToken, pp1 and pCh become start and c. In resolveValue, the parameters become text and from. The index locals become close and comma, dc becomes offset, and i1 becomes eventId.

A few details need care so that nothing shifts. pend is an inclusive last index, set to expr.length()-1, so end keeps that meaning and every comparison stays as <= or >. I don't convert anything to exclusive bounds. The evaluate parameter is also called expr, which shadows the new field, so the assignment must go through this.expr. In resolveValue, from is advanced in place just as forward was, so the prefix offsets of 5, 6 and 7 still apply to the reassigned variable.

In the status branch, deviceOp was initialised to 0x0000 and then immediately overwritten. I can drop that dead initialisation and declare statCode at the parse. The case labels 0x0000 through 0x0004 become 0 through 4, which are the same values. The two locals named close in the item and status branches live in separate if-blocks, so they don't collide.

All the renamed members are private, and the constructor and evaluate keep their signatures. A parameter name change has no effect on callers, so no other file should need touching. I'll still grep for any reflective or string-based reference to the old field names to be sure.

A characterisation test should pin the behaviour before and after the change. It should cover the comparisons ("3>2", "2<3", "2=2"), unary not ("!0" true, "!1" false), and precedence with parentheses ("(1|0)&1"). It should check spaces inside expressions and a trailing operand at the very end of the string, which exercises the end-of-input bound check in readToken and the '#' path in the main loop. The money offset case needs a stub owner. I won't assert anything about the empty expression, since its outcome depends on how IntStack.pop handles an empty stack, and that is outside this refactor.